When a user has no bank card bound and opens withdraw, tapping the bank row should let them add one and then withdraw to it. Today nothing covers that. The card-adding part is missing from the build, so a user without a card has no path forward. We want the flow to work end to end. Withdraw accepts only debit cards and should reject a credit card with the message "提现仅支持储蓄卡". It should not ask for the holder's name when the account already has a real name. After the code is entered, the withdraw screen should come back showing the new card's bank.

The existing withdraw tests start from a server that already holds a card, and they exercise only picking it and confirming with the short password. The card controller that adds a card is probably now being written for the SDK, with a "type" that limits it to debit cards for deposit and withdraw. So the withdraw path with no card needs its own test. That test should drive the real add-card screen rather than a stub. That is the only way to show the bank row hands off to the "card" route with the right restrictions and that the result flows back into DepositWithdrawActivity.

The test empties the server's cards and sets a realName. It then opens withdraw and clicks rl_bank, and it expects an AddCardActivity next. First it enters a credit-looking number and checks that the latest toast is the debit-only message. That pins down the type restriction and not just any error. Then it enters a debit number and waits for ll_card_info to show. It asserts that et_card_name stays GONE, because the account already has a name. It fills the phone, sends the SMS, reads the code the local server recorded for that phone, and clicks done. Every wait uses runUntil because the server answers asynchronously. Checking the toast after each click would be racy.

The end of the flow matters most. The quickPayId that comes back has to reach DWTransparentActivity as the "quickPayId" extra; "Q1" is what I expect the local server to return. The reloaded DepositWithdrawActivity should show 建设银行 in tv_bank_name. For that I probably need the local server to know this card prefix and to report realName so the name field can hide. I also need the View and AddCardActivity imports.